The web controller tests for index data filling leave rows behind in the shared test database, such as index info, tasks, meta, dictionary entries, departments, data values and role links. Running a test a second time against the same database, or after another run, can then fail on duplicate keys or stale values. Each test should start from a clean slate for the fixtures it owns, so that runs can be repeated.

IndexDataFillControllerTest extends WebTestBase and uses its jdbc template to insert fixture rows keyed on codes like K8I, F8I, K8SUBJ, F8SUBJ, F8OBJ, F8D1/F8D2 and F8ROLE. Nothing removes those rows, so they persist and break a later run that inserts them again or counts results. I don't want to wrap the tests in a rolled-back transaction. The controllers are driven through MockMvc, and some writes probably go through services that commit on their own, so a rollback would probably not catch everything. So I'll add a @BeforeEach method that deletes exactly the fixture keys this class uses. Cleaning before each test, not after, also copes with leftovers from an earlier run that crashed halfway.

The deletes cover jes_index_info, dna_index_task, dna_index_meta (limited to META_TYPE 'OBJECT_ID' and OBJECT_NAME 'F8OBJ'), jes_dictionary (JES_INDEX_SUBJECT / F8), jes_department, data_zb_data, jes_auth_user_role and jes_auth_role_res. Each is scoped tightly so it leaves other data alone. The same problem shows up in DnaIndexInfoControllerTest, RegulatoryControllerTest and the online-log test, so they get the same kind of targeted pre-test cleanup. Once this is in, running each test class twice in a row should pass both times.